Tests built on the shared app test base class sometimes fail or slow down for reasons that have nothing to do with what they test. When a test finishes while the app's background requests are still running, the teardown stops the test's server at once. Those requests are then cut off and linger into the next test, where they keep its "wait until idle" checks busy or make them time out. Each test should leave no requests behind. Its own server should answer whatever is still outstanding before that server stops, within a bounded wait.

Right now stopServer, the @After hook, just calls server.stop(). The xUtils pools that run the app's requests are HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR plus TaskProxy's sDefaultExecutor. Any request still running or queued in them at that moment loses its server in mid-flight. It probably fails or retries while the next test is already running. That next test's idleUntilAnswered polls those same static pools until they have no active workers and empty queues, so a leftover request from the previous test keeps it waiting or pushes it past its deadline. The test that caused the trouble passes, and a different test pays for it.

I want teardown to drain the pools before stopping the server. idleUntilAnswered already gathers the executors by reflection and checks that they are idle, so I'll pull that lookup into a helper, requestPools, and the idle check into allIdle. That way stopServer and idleUntilAnswered use the same definition of "the app's requests" and can't drift apart. I won't call idleUntilAnswered itself from teardown. It also requires the main looper to be idle for three polls in a row and goes through idleUntil's failure reporting, and neither fits here. A test that ends with work still posted to the main looper shouldn't fail in teardown. What matters is that the network work is finished while the server is still up.

So stopServer polls allIdle every 10 ms until it returns true or 20 seconds pass, then stops the server either way. The time limit keeps a hung request from stalling the whole suite forever. If the limit is reached I just fall through instead of throwing, because the goal is cleanup, not an extra assertion. Thread.sleep means stopServer now declares InterruptedException, which JUnit accepts. The reflection failure in requestPools still throws AssertionError as it did before.

To check this, I'd write a test that fires a request and ends without waiting for it, then follow it with a test that uses idleUntilAnswered. The second test should settle quickly and should see only its own traffic. I'd also confirm that the usual case, where the pools are already idle, adds no noticeable delay to teardown.